The data-binding classes match and notify variables by hard-coded integers such as 7 for book. These numbers silently break whenever the generated variable ids get renumbered. Setting or notifying a variable should keep working no matter how the ids are assigned.

Right now AdapterDetailBinding.setVariable compares variableId against the literal 7, and setBook calls notifyPropertyChanged(7). A comment is the only thing tying that 7 to the book variable. The same pattern repeats across the other binding classes: 43 for overall, 55 for submit, 49 for question, 21 and 13 for fragment and correction. Those integers are assigned by the binding id table, so adding or removing a variable anywhere can shift them. When that happens setVariable quietly returns false, or the wrong property gets notified.

I'll refer to the named field on the module's BR class, BR.book here, in both places. Then the match and the notify can't drift apart. I'd rather do that than keep the numbers and add a static check, because the named constant is the single source of truth.

Each class needs the import of the right module's BR. Probably that's the robolibrary one even where R comes from another package, but I still need to check which module defines each variable.

A test should call setVariable(BR.book, model) and expect true. It should also expect false for some other id, and check that the notified id equals BR.book.